In the message list, the tick boxes do not match what gets deleted. If I tick a message, cancel edit mode and come back, nothing looks ticked, yet batch delete still acts on the old choice. After swiping a single message away, the ticks move onto the wrong rows, so a later batch delete can remove messages I never picked. Batch delete should act only on the messages shown ticked at that moment. With nothing ticked it should show the "请选择要删除的项" prompt. This matters because deleting messages cannot be undone.

When edit mode is cancelled, W_NoticeListActivity hides the delete bar, resets flag and dell_all, and unchecks checkbox_all. It never clears the type field on each MessageBean, and that field is how a message gets marked for deletion. So the rows show no ticks, but the beans keep type 1. Batch delete probably picks messages by that field, so it would still act on the old picks. The fix is to reset every message in messageList to type 0 on cancel. Unticking the boxes one by one does not do it, because a box that is redrawn unticked does not fire its listener.

SliderAdapter has two more faults. The checkbox listener stores its key in isCheckMap under postion, but it sets the type on mList.get(position). Why there are two names is unclear. If they can differ, the map and the bean disagree about which row is ticked, so I will index both with postion. Also, after a swipe-delete succeeds, mList.remove(pos) shifts every later message up one place, but isCheckMap stays keyed by the old indices. I could move each key above pos down by one. Rebuilding the map from the beans' type values after the removal is simpler, and it keeps type as the one source of truth.

The new test ticks row 0, leaves and re-enters edit mode, and checks that delMany shows the "请选择要删除的项" toast. It then ticks row 2, lays out the list and swipes the first row. It taps that row's holder and checks that M1 is gone. It also checks that row 0 is now unticked and row 1, formerly row 2, is ticked. Finally it confirms a batch delete and checks that M3 is gone while M2 remains for U1. The earlier test keeps its final asserts on M3 and M2.